The firmware update check compares the mower's current version against the offered version incorrectly. It ignores the first version part, and it weights the others by 100 and 10 even though each part can exceed 9. Some upgrades are therefore missed and some are wrongly offered. The comparison should order versions part by part, most significant first.

judgeVersion turns mowerVersionGet and MainActivity.mowerVersion into ints of the form part[1]*100 + part[2]*10 + part[3]. It then reports that an update is needed when the got value is smaller than the update value. Index 0 is never read, so a change only in the leading part goes unnoticed. The decimal weights also let a large lower part outweigh a higher one. For example, parts 1,0,15 give 115, while 1,1,0 gives 110, so the wrong one counts as newer.

Taking each part as one byte, I pack all four parts with base 256, with index 0 as the most significant. This keeps the order of the parts exactly. Since four bytes can overflow an int, I hold the result in a long and start the arithmetic with 256L. A field-by-field comparison loop would also work, but packing keeps the single less-than test and the log lines as they are.

If the parts are read from signed bytes, negatives would break the order. I'll check how the arrays get filled. A test should cover a bump in the first part only, a case where a lower part exceeds 9, equal versions giving false, and 255 values in every part.